The per-program charging data type exposes its program under the field name `program`. That name collides with the `program` constructor value of `ChargeProgramSetting`, and with the receiver scope inside `apply` blocks in the view model. The field should be called `chargingProgram` everywhere it is read, so it is clear which program a comparison uses. Behaviour must not change.

In `ChargingProgramsViewModel`, the settings loop finds the matching entry by comparing `it.program` with the setting's `type`. It then runs an `apply` block on that entry, and inside the block it checks the bare `program` against `ChargingProgram.DEFAULT` and `ChargingProgram.HOME`. Those bare references resolve to the receiver's field. A reader can easily take them to mean something else, such as the `ChargeProgramSetting.program` constructor value that `type` falls back to.

Renaming the field to `chargingProgram` makes each reference say what it means. Every reader has to follow the rename: the view model, the `type` getter in `ChargeProgramSetting`, `PhevStar3ChargingInfoHelper`, and `maxSocOrSelectedChargeProgramSoc`. The field's own declaration and the mapping that fills it, probably `mapToChargingPrograms`, still need a look.

Leaving the field name alone and qualifying the uses inside `apply` would remove the ambiguity only in this file, so the rename is the better fix. It is purely mechanical; the conditions and flag assignments stay as they are.

Existing tests should keep passing with only the accessor renamed. They should still pin down two things. First, only HOME and WORK get `hasAutoUnlock`. Second, the bidirectional branch runs only for HOME.